The rechargeDockService recharge test checks whatever dialog appeared last, so it breaks whenever another dialog shows up during the run. It should find the card-pay dialog among everything shown and still confirm that it is on screen, so the test checks recharge behaviour and not dialog order.

Right now the test calls recharge through a PageCall, runs the host for up to 1500 ms, takes ShadowDialog.getLatestDialog() and asserts that it is a CardPayMainDialog and is showing. That only holds if nothing else opens a dialog afterwards. ProgramHost.launch now resets CommonManager's isInitSDK on every start, so the splash's once-per-process set-up runs again in each test. That set-up can probably show dialogs of its own. The latest dialog is then not necessarily ours, even though the card-pay dialog did open.

One option is to dismiss the stray dialogs, but I don't want to depend on which ones appear or in what order. Instead I go through ShadowDialog.getShownDialogs() and keep the last CardPayMainDialog I find. If several were shown, the most recent wins, which matters if an earlier one was closed. The assertion stays as it is: a null result fails the instanceof check, and isShowing still requires the dialog to be open. The check on the queryByAmount request body, {"amounts":"50,100"}, stays unchanged.